The retry-with-predicate observer types its onSubscribe parameter as Disposable2, an unclear type that does not match the RxJava 3 Disposable the rest of the operator code is moving to. The observer should accept RxJava's own Disposable, and DisposableHelper should resolve to the library's helper, so the file compiles against RxJava 3 like its sibling operators.

ObservableRetryPredicate's inner observer declares onSubscribe(Disposable2 d). Its comment says each new upstream subscription replaces the previous one, and it does that by calling DisposableHelper.set(sd, d). The file imports AtomicInteger and Observable but neither Disposable nor DisposableHelper. Other operators (ObserveOn, SubscribeOn, ElementAtDefault, Filter, FuseableObserver) are being switched to io.reactivex.rxjava3.disposables.Disposable, so this one has to follow. Keeping Disposable2 would leave a mismatched override wherever the observer interface now takes Disposable. Probably it would also pass a Disposable2 into a helper that expects the RxJava type.

I'm changing the parameter type and adding two imports: Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. The body stays the same, so set still disposes the old subscription on each resubscribe. sd's declared type is not in these lines, and I still need to confirm it can hold a Disposable for set. A test should resubscribe after an error and check that the earlier upstream is disposed while the new one stays active.